After reordering playlists on the edit-playlist screen and saving, the rows on that screen can flip into reverse order, and the same happens when reordering tracks on the edit-music screen. The screen should keep showing the order the user arranged while the new order is saved. Otherwise what the user sees no longer matches what they just did, and saving again could store the wrong order.

Right now `sort()` in EditPlaylistFragment passes the adapter's own list straight to the view model. That is `getLocalPlaylistEntities()` for local playlists, and `getOnlinePlaylistEntities()` for online playlists and for collections. The list probably reaches the repository unchanged, and the repository reverses the list it is given in place. So the adapter's backing list is mutated under it, and the rows no longer match the order on screen. The fix that fits best is to hand the view model a new ArrayList copy of each adapter list. The repository can then reverse its copy and the adapter's list stays as it is. Changing the repository to stop reversing would change how order is stored, and its other callers would need checking.

EditMusicViewModel's `sort` has the same problem for local and online music lists, so I copy those too. The downloaded path uses `getDownloadedMusicIdList()`, and I still need to check whether that returns a fresh list. I'll note the copy in the javadoc so nobody "simplifies" it away. A test should reorder, save, and check that the adapter still holds the on-screen order and that the stored order matches it.